Inquiry reversals leave a pending record in the app's preferences that holds the amount, the card's track 2 and the STAN. Today that record is written as plain JSON, so the track 2 can be read straight out of the preferences file. Key material in the same store is already kept encrypted. The pending reversal record should be kept the same way, and callers should still get the same JSON text back. A record written in plain form before this change must still be returned, so that a reversal pending across an upgrade is not lost.

Right now saveInquiryReverse puts amount, track2 and stan into a JSONObject only when all three are non-null and non-empty. It stores jsonObject.toString() under "kbInquiryReverse". If JSONException is thrown, or a value is missing, it stores "". getInquiryReverse returns that string unchanged, and callers treat "" as no record and parse anything else. Key material is written through CipherUtil.d(iconPath, …) and read through CipherUtil.b. The reversal record is the one value holding card data that skips that path, which is why the track 2 ends up readable in the stored preferences.

I'll reuse the same path and not add a separate key or scheme. On save I'll wrap the JSON text in CipherUtil.d(iconPath, …) and widen the catch to GeneralSecurityException as well, so a cipher failure also falls back to storing "", the same as today. On read I'll keep "" as "" without decrypting, so the no-record contract stays the same. Anything else goes through CipherUtil.b. If that throws GeneralSecurityException, I'll return the stored text as it is, so a plain-JSON record from before the upgrade still reaches the caller. That is simpler than a version marker or a one-time migration. I still need to check whether CipherUtil.b, given plain JSON, fails with GeneralSecurityException or with some other exception, such as a decoding error. If it is another type, that fallback will not catch it. clearInquiryReverse also needs a look, to confirm it still leaves a value that reads back as empty.

The class header and the two method comments should say that the record now goes through CipherUtil. The test should check, after an inquiry, that the raw "kbInquiryReverse" preference does not contain the card's track 2, while getInquiryReverse() does. That confirms the value is stored encrypted and still round-trips.